The RegisterTask constructor takes a value called `email`, but what it forwards to `getMessageInfo` is the user's login token. The name misleads callers into passing an email address. The parameter, field and doc should say login token, matching the other API tasks, without changing what is sent.

Right now RegisterTask stores a constructor string in a field named `email` and passes it as the third argument to `client.getMessageInfo(params[1], params[0], email)`. Across the other API tasks that same slot is the login token; most set it via `setToken` or `setLoginToken`, and some even have comments admitting "the email is sent as the token". So the mismatch is in naming only. Anyone reading the signature would pass an email and get a failed lookup.

I'm renaming the parameter and field to `loginToken` and updating the class doc. Behaviour stays the same: the swapped argument order and the requirement of at least two Longs are left alone, and the existing comment about them stays. Callers are positional, so they compile unchanged. They still need a look to confirm they actually pass the token and not an email. A test could check that the constructor argument reaches `getMessageInfo` as the third argument.